The camera component still relies on an old scene-mode naming (value, code-of, name-of) and on a separate helper class to supply the image analyzer's default behaviour. Both are out of step with the rest of the code base. The scene mode enum now speaks in terms of a string key and a device value, and the analyzer interface already provides its own defaults. I want the camera component to use the current scene-mode vocabulary and the interface defaults directly. Scene-mode behaviour must stay exactly as it is today: the default, reset, listing, validation and how the mode is applied to capture requests.

Right now the component keeps the selected scene mode as a string, sceneMode, and starts it at SceneMode.SCENE_MODE_AUTO.getValue(). Three places set it back to that same auto string: the reset path, and the FLASH_ON and FLASH_ALWAYS_ON flash cases. When capture options are built, a mode equal to auto gives CONTROL_MODE_AUTO. Any other mode gives CONTROL_MODE_USE_SCENE_MODE, with CONTROL_SCENE_MODE filled in from SceneMode.codeOf(sceneMode). Going the other way, the list of available modes turns each device scene code into a name with SceneMode.nameOf and drops codes that have no name. setSceneMode checks that the device reports the code for the requested name. The anonymous ImageAnalysis.Analyzer overrides updateTransform, getDefaultTargetResolution and getTargetCoordinateSystem, and each one forwards to a static method on AnalyzerDefaults, passing in this.

The problem is naming and one extra dependency. The scene-mode enum is now built around a string key, the name the component exposes to scripts, and an integer value, the Camera2 constant. The old getValue, codeOf and nameOf calls no longer fit that model. I am renaming the calls one for one. getValue becomes getKey wherever the auto string is meant. codeOf becomes getValueForKey for key-to-constant lookups. nameOf becomes getKeyForValue for constant-to-key lookups. The direction of each conversion stays the same; only the names change to match the enum. I still need to confirm in the enum itself that getKey on auto returns the same literal that the old getValue did. The saved-state comparison against temporaryScaleMode and the FLASH_AUTO shortcut in setSceneMode both depend on that string.

For the analyzer, I call the interface's own default methods with ImageAnalysis.Analyzer.super, and the import of AnalyzerDefaults goes away. I could delete the three overrides altogether and inherit the defaults. But keeping them as explicit super calls shows clearly that the defaults are used on purpose, and it changes nothing about behaviour. Keeping the static helper means carrying a class whose only job is to copy what the interface already provides, so I do not keep it.

A few edge cases need care. getKeyForValue has to return null for device codes that have no key, because the listing loop relies on that null to skip them. After auto, which always comes first, the list should contain exactly the named modes. In setSceneMode, getValueForKey gets whatever string the caller passed. Its result for an unknown key must not match any entry in the available-modes list, or an invalid mode could slip through. I still need to check in the enum what it returns in that case. The FLASH_AUTO literal check and its relation to the auto key are left as they are.

Nothing else in this component should need to change beyond these call sites. Other callers of the old SceneMode methods probably exist elsewhere and need a look. The enum's method names have to line up before this compiles.

Tests should pin down the following. A fresh component and a reset component both report the auto key. FLASH_ON and FLASH_ALWAYS_ON put the mode back to auto. The available-modes array starts with auto and leaves out unnamed device codes. Setting a supported non-auto mode produces CONTROL_MODE_USE_SCENE_MODE with the matching integer and switches flash to auto. An unsupported key is rejected. For the analyzer, the transform, target resolution and coordinate system should match the interface defaults.